On the onboarding screen, asking for the current page sometimes crashes or hands back the wrong page. This happens when the child fragments are not held in pager order, or when fewer pages are held than the pager position. The lookup should return the page for the pager's current position, or nothing if that page isn't there. The optional guideline in the layout binding should also resolve to its real view.

Today `getCurrentPageFragment` takes the child fragment manager's fragments, keeps only the `OnboardingPageFragment` instances, and indexes that list with `onboardingViewPager.currentItem`. That only works if the manager lists exactly one page per position, in pager order. A pager that creates pages lazily, drops off-screen pages, or restores them after a configuration change breaks that assumption. An out-of-range index then throws, and a reordered list silently returns another page. I'll match each page by its own "ARG_INDEX" argument against the current position and use `firstOrNull`, so a missing page yields null. I still need to confirm that every page fragment really gets that argument when it is created. The doc comment should describe the new contract. A test should cover pages that are out of order, a position with no page (expect null), and the normal match.

While I'm in this class, the binding code's guideline lookup uses `2131363195 - 2`, followed by a stray lookup of 2131363195 whose result is thrown away. I'll collapse these into one lookup of 2131363195 assigned to `guideline`.